The truncated-or-foreign-file check for compact media ringtones exists twice. One copy sits in the CMX converter test and a near-identical copy sits in the MFi converter test. Only the format name and the temp-file extension differ. MFi parsing is being folded under the CMX parser, so I want one test that covers both formats the same way. That keeps the two from drifting apart.

Right now CMXConverter1Test.testTruncatedOrForeignFile builds a tune and saves it as CMX. It cuts the bytes in half and expects Ringtone.openRingtone on the half to throw RingtoneParseException. It then writes a WAV into a temp file named ".pmd" and expects opening that file as "CMX" to throw too. MFIConverterTest has the same test with "MFI" and a ".mld" temp file. MFIParser is becoming a subclass of CMXParser1 that supplies its own reader, the "melo" header and its own getFormatInfo. Its separate catch of IndexOutOfBoundsException goes away, so from now on the shared parser has to produce the RingtoneParseException for MFi input. That makes a single test over both formats the natural place to check it.

I'll loop over {"CMX", "MFI"}. Each pass creates a fresh tune, saves it in that format, halves it, and runs both expectations. One WAV temp file serves both formats. It gets a neutral ".wav" name, since the path is opened with an explicit format string anyway. I'll add a short comment saying what the test covers. In MFIConverterTest I'll delete the duplicate and the imports it alone used: IOUtils, RingtoneParseException and File. The test must pin down that both formats, whether truncated or given foreign content, throw RingtoneParseException and no other exception.